Validation of native agent hosts gets two cases wrong. When a computer is marked for reinstall but no install location is given, the check should run against the default location, which on Windows is the program folder. That is where the existing agent lives, and the computer should come out with that location filled in. Also, when the tivguid package or the redistributable dll fails to install on the host, the computer must end up with an error status instead of looking ready. Otherwise a deployment carries on toward a host that cannot run the agent.

The host validator works against an SRAClient for the target machine. It checks the OS, the separator, the program folder, whether the folder can be written, and free space. It also checks whether tivguid and the redistributable dll are present and installs them when they are missing, recording results on the NativeComputer as a status type and message. A reinstall request can arrive with an empty install location, as the NativeComputer built with "" does. In that case the validator probably checks an empty path, or one it cannot resolve. It misses the agent already registered in T_AGENT under the default Windows program directory and so does not reach the reinstall status the caller expects. For the prerequisites, the failure result of installGuid or installDll is probably not turned into a status, so the computer keeps status 0 as if validation passed.

For the reinstall, I want the empty location replaced by the default install location before any checks run. On Windows that default is built from getWindowsProgramDir. Checking the reinstall against that path should then find the existing agent, and the filled-in location should stay on the NativeComputer so later install steps use it. I prefer this to treating an empty location as an error. A reinstall means the agent is already somewhere known, and the default is where a plain install would have put it. I still need to confirm whether the default adds a subfolder under the program directory. The test expects the location to be exactly "C:\Programs", matching the INSTALL_LOCATION stored for computer 916.

For the prerequisites, I want each install attempt to check its result. When installGuid returns false, the validator should set the tivguid error status; when installDll returns false, it should set the redistributable dll error status. Each should also set a message so callers can report it. Status codes 101 and 121 appear to be the ones meant for these failures, so I should confirm they match the constants the validator uses. The two checks can be called independently, so resetting the status to 0 between them keeps the second result from being masked by the first.

To test this without a real host, I subclass SRAClient as a Windows host that claims to be connected. It reports C:\Programs as its program folder, is writable, and has a gigabyte free. It has no tivguid location, no redistributable dll, and both of its installs fail. The file-transfer and directory calls simply succeed, so the only failures are the ones under test.

The tests should pin down that reinstall with an empty location ends at status 104 with the install location set to C:\Programs. They should also pin down that validateGuid ends at 101 and validateReDistDll at 121 when their installs fail. The status message goes in each assertion's failure text to help with diagnosis.